The help center screen's view model no longer lines up with the interfaces it depends on. The editor interface is now typed, screen state carries its content type, and the info, profile and voice services have changed shape. The view model should be brought back in line with them so the help center builds and the support report is correct again. The report should show version, build and device id, or leave out all three lines when device info cannot be read. The account id should come from the signed-in user's profile, or read "N/A" when there is no user, so a report can still be sent.

Right now HelpCenterViewModel takes a raw ItemEditor and extends MviViewModel with a bare ScreenState. ItemEditor has become ItemEditor<T>, with getStatus returning Flow<Result<T>> and getItems returning List<Country>. The repository is an ItemEditor whose status is Result<SupportInfo>. So the constructor parameter becomes ItemEditor<SupportInfo>. The state type becomes ScreenState<ContactState>, in both the superclass and createInitialState, which still returns ScreenState.Loading. The countries view model gets the same typed editor, which keeps the two consistent.

buildAppInfo currently reads a nullable object from infoManager.getAppInfo() and takes version, build and device from its fields. That object no longer exists in that form. getAppInfo now gives a Result that holds the device id, and version and build come from getProductVersion and getProductCode on infoManager. I unwrap the result with getOrNull and key all three lines on it, so a failed lookup still yields an empty string, just as a missing app info did before. The function has to become suspend. That is fine, because the report is built from sendReport inside a coroutine, and loadVoiceLabel already suspends there. I still need to check that nothing calls buildAppInfo from outside a coroutine.

For the account line, I'm moving away from infoManager.getAccountId() and reading the identityId of userProfileRepository.getCurrentUser() instead. The repository already uses getCurrentUser() as a function. A null user must not break the report. Wrapping checkNotNull in runCatching turns both a null user and a thrown lookup into a failure, and the existing failure branch already maps that to "N/A". I'd rather keep that one path than add a separate null check, because the line keeps the same shape as before. The voice lookup switches from getVoice2 to getVoice on VoiceRepository. The isTts branch that picks the label stays as it is.

Tests should cover four report cases. With a signed-in user the account id is printed. With getCurrentUser returning null the line reads "N/A". When getAppInfo fails, the version, build and device lines are all absent. When it succeeds, the device line carries the id and the version and build come from the product getters, each line ending in a newline. A voice test should check that TTS and recorded voices produce the matching labels. I should also confirm that the screen's initial state is still Loading.